Several compose screens are cluttered with redundant casts. Values already declared as Function1 or Function3 get cast to those same types again when they are copied or passed on to the location list screen. These casts add noise and likely trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour exactly the same as before.

In RoadSideVehicleLocationSearchKt, the remembered value is cast once into `kFunction` as a Function1. It is then cast to Function1 again when assigned to `function1`. Likewise, `kFunction2` is already a Function3, yet it is recast when handed to `LocationListScreenKt.showLocationListScreen`. Both second casts are to the exact declared type, so they do nothing at runtime and only add clutter. The first casts, from `rememberedValue` and `rememberedValue2`, are needed because those values come out as a broader type, so I keep them. All other arguments and the flag integers 1572912, 0 and 3072 stay as they are.

The same pattern shows up elsewhere: CollisionCentersListScreenKt, RoadSideChargingSearchScreen and CcsEducationContent3's ThemedContent call. I'll tidy those alongside this one. In RoadSideDealerLocationSearchScreenKt, I drop the `(Function1)` cast on `onTextChanged` but leave `(Function3) trackableItemClick` in place. That file also has needless int and ViewModelStoreOwner casts to remove. No test asserts anything new here. It should be enough to confirm that everything compiles and that the screens still render and react to search input the same way.